When the controller prepares a video, the media player it uses can stay allocated, especially when loading fails with an I/O or similar error. The Uri passed to setVideo is also not remembered. The player should always be released, and the video source should stay available to the controller after setVideo.

The method ending in return -1 catches an earlier exception type and IOException, and only prints the stack trace. Nothing releases mediaPlayer on any of those paths. A native player is probably left holding resources each time this runs, which builds up if setup fails repeatedly. I am putting the cleanup in a finally block so it covers both catch branches and any return from inside the try. The block checks mediaPlayer for null, calls release(), then sets the reference to null so nothing later uses a released player. One point needs care. If the try body returns a value that depends on mediaPlayer staying alive, releasing it in finally would break callers. I need to check that the player here is only used to read a value, likely the duration, before it is thrown away.

Separately, setVideo checks for a null uri and builds the MediaControllerView, but never stores the uri. I now assign it to videoUri right after the null check, so it is set before any controller or listener is attached. Any code that reads videoUri later, possibly the method above, then sees the current source rather than a stale or null one. Tests should cover three things. After the failing path, the player is released and the reference is null. A normal call still returns its value. After setVideo, videoUri matches the Uri that was passed in.